The product-detail item bindings do not fit how other code uses them. DataBinderMapperImpl clears the swatch's tag under a name the color-swatch binding does not expose. Callers also cannot get a binding from a LayoutInflater with a parent and an attach flag. The module needs both of these, and matching access for the sibling item bindings, before it compiles and works.

Today ItemProductColorsBinding exposes the MaterialCardView as card and the ShapeableImageView as swatchImage, with setColors as its only entry point. The mapper refers to the swatch as colorImage, and nothing on this class lets a caller inflate the layout. I will add a public final colorImage field assigned to the same view as swatchImage, so both names point at one object and no second view exists. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_product_colors and the default component. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

Renaming swatchImage would be simpler, but other code probably still reads it, so I keep both names. The sibling item bindings (pager image, size, compare, specs, review, installment) get the same alias-field and inflate treatment. A test should check that colorImage and swatchImage are the same instance, and that inflate returns a non-null binding of this type for the layout, both with and without attaching to the root.